The login screen's binding class, like the other layout bindings, extends an unclear base type X.g_2 and takes a component typed X.b_2. These should extend the standard androidx data-binding base and take its binding component type. That keeps the bindings consistent with the androidx library and with one another.

ActivityLoginBinding holds the image view, root layout, included top-bar binding, progress bar and the c1.l web-view stub. It extends X.g_2, and its constructor takes its first argument as X.b_2. Those names say nothing about their role. They are being used as the data-binding base class and the binding component. The other bindings in this package follow the same pattern. So I retype the superclass as androidx.databinding.ViewDataBinding and the component parameter as androidx.databinding.DataBindingComponent. I leave the fields and constructor arguments as they are.

This cannot be done in one file. ActivityLoginBindingImpl passes its component straight to this constructor, so its parameter type has to change with it. Its cast of the stub's binding from X.g_2 to the new base also has to change. I need the same edits in PlayerCardBinding, DialogShopBindingImpl, ActivityMainBindingImpl and the other binding bases and impls. PlayerCardBinding.inflate should also call androidx.databinding.DataBindingUtil. Any other callers of these constructors still need a check. A build that compiles all the bindings against androidx is the main test. A login-screen inflation test would confirm that the stub binding still rebinds.